The help center screen fills its list through an unclear adapter method, `c0`, and binds the back button with `ClickBinder.setOnClick`. Both names make the code hard to read and keep it out of step with other screens being moved to descriptive helper names. This screen should use the same readable calls while behaving the same way.

Today `HelpCenterActivity` builds a fixed list of `DialogChooseBean` entries and hands it to `helpCenterAdapter?.c0(helpItems)`. The name `c0` says nothing about what it does. Call sites elsewhere use `c0` to replace the rows on page 1 alongside `e` to append, so this is a set-list call, and `setList` is the clear name for it. The back button goes through `ClickBinder.setOnClick`, which other activities are moving to `ClickBinder.bindClick`. I'm switching this screen to `setList` and `bindClick` so every screen uses one vocabulary, and I'm not adding a local alias.

Behaviour should not change. The adapter is still null-safe, and the existing comment still holds: if `initView` hasn't created the adapter, no item listener is attached. Other screens need the same renames, and any leftover `c0`, `V`, `e` or `setOnClick` callers still need a look. A test should check that the help list shows the items and that tapping back still calls `onBackClicked`.